DonateManager2's public methods carry donate and wallet names that do not match what they request. loadWalletCoins fetches the real exchange list, loadDetail actually checks a cash password, and so on. Callers read wrongly, which makes the exchange and cash-out flows hard to follow. The methods should be named for what they do.

DonateManager2 queues ExchangeApi and CashCommitApi/CashCheckApi requests, but its methods are named as if they were about donations and wallets. In the exchange home page, loadWalletCoins sends requestRealList and loadWalletHistory feeds ExchangeVirtualListCallback. Elsewhere, loadDetail takes an md5'd password and a coin amount, and loadRecordsBetween takes a package id and a mobile number rather than a time range. I'm renaming each method after the request it issues: loadRealList, loadVirtualList, loadExchangeHistory, loadCashhfPackages, commitCashhf, checkCash and commitCash. I'm also renaming the parameters and updating the class and method Javadoc.

This is a rename only. The request and callback wiring stays identical. Every caller has to change in the same pass, or the build breaks: this activity, ExchangeHistoryActivity, AliaPayStepTwoActivity, RechargeMobileStepOneActivity and AliaPayCommitCallback. I should still search for any other users. No behaviour changes, so the existing behaviour covers it. A quick test could check that loadRealList and loadVirtualList still enqueue the real-list and virtual-list requests.